The page wrapper's element lookup methods are cluttered. Each freshly built wrapper is cast to an interface it already implements before being added to the result list. The single-element getters store the new wrapper in a throwaway local and then return it. A few nearby classes have the same habits. These casts and temporaries do nothing, they trigger IDE and compiler warnings, and they make readers look for a narrowing conversion that never happens. I want the code tidied so that only the casts that actually matter remain, with behaviour unchanged for every lookup method.

Today the XPath-based list methods in WebHTMLPageImpl follow one pattern. They filter the matched nodes with an instanceof check on the HtmlUnit type, narrow the node to that type, wrap it in the matching Impl class, and then cast the wrapper to its interface before calling add on a List of that interface. Examples are getWebSelectboxesByXPath, getWebButtonsByXPath, the text area, form, radio button, file, password, checkbox, text, span and submit button variants. Each cast is an upcast from an Impl to the interface it implements, so it can never fail and the compiler already accepts the plain expression. The single-element getters assign the new wrapper to a local of interface type and return that local on the next line, which is the same conversion written out by hand.

The problem is readability and warning noise, not a defect. A cast in Java normally signals "this might not be what you think it is," and here it signals that falsely, right next to casts that really do narrow. I want the remaining casts to stand out because they carry risk, so the pointless ones have to go.

I am keeping every downcast on the HtmlUnit side: (HtmlInput) currentElement, (HtmlSelect), (HtmlButton), (HtmlButtonInput), and the unguarded (HtmlElement) and (HtmlAnchor) casts. Those narrow DomNode results and are what the wrappers' constructors need. The comments warning that a badly chosen XPath throws ClassCastException stay attached to them, because they describe real behaviour. I considered a broader refactor, such as a generic helper that takes a class token and a factory to remove the repeated loops. The methods already share this shape. But that changes structure and risk for what should be a mechanical tidy-up, so I am leaving the loops and null checks as they are. I am only dropping the upcasts and inlining the return locals.

There are a few edge cases. List.add with a subtype argument resolves to add(E) exactly as before, and add(int, E) cannot compete with a single argument. The methods that return null when no element is found keep that early return. The same cleanup touches a few other classes. In WebClientRunner, the cast to WebCheckbox before click on a WebInput is redundant because the call compiles against WebInput. Dispatch is virtual, so the checkbox's own click still runs. In WebBaseFrameImpl the casted-page local folds into the constructor call.

WebTableElementImpl needs a little more care. It builds a local rowText array and assigns it to the tableText field only at the end. Writing straight into tableText is simpler, but it changes one subtle thing. If asText or the iteration throws partway through, the field is left holding a partly filled array instead of staying as it was. That method probably guards on tableText to cache the result, so a later call could return ragged nulls. I still need to check that guard and decide whether that failure mode matters. The ragged-array comment still holds either way, because each row is still sized to its own cell count.

Behaviour should be byte-for-byte equivalent, so existing tests are the main check. A test worth pinning down builds a small page with mixed inputs and buttons. It should assert that each ByXPath list method returns only the matching wrapper types and the right count. It should check that getWebButtonsByXPath picks up both button elements and button inputs, that the single getters return null when nothing matches, and that table text comes back ragged for rows with differing cell counts.